The error message for a failed binary download in HttpProviderWrapper$1 is looked up with a bare numeric resource ID. That number is unreadable. It also breaks silently if the resources are regenerated or reordered. The lookup should refer to the string by its named resource, so it stays correct and easy to follow.

In the failure path, HttpProviderWrapper$1 builds a JsonObject with code -90 and a "msg". The message comes from passing the integer 2131034369 to getResources().getString() on RenrenApplication, then through appendErrorDetail with arg0. A hard-coded ID only works while the generated R table happens to give that string the same number. If resources are added or removed, the toast or error text can quietly turn into some other string, or the lookup can throw. The same thing is being fixed across sibling classes such as HttpProviderWrapper$2, the PullToRefreshListView runnables and VersionInfoActivity. So I am switching to the named constant, R.string.HttpProviderWrapper_java_2, and importing com.jalritec.right.R.

The name is unclear, but it has to match an entry that exists in the strings resources, so I'll check that it is declared there. The error code and the appendErrorDetail call stay as they are. A test should force the failure callback and assert that "msg" starts with the text of that named string.